TcpHeader and UdpHeader each carry an identical copy of the data buffer, the offset, and the source and destination port accessors. Code that only cares about ports or position cannot treat the two alike. I want that shared part defined once, so both header kinds can be handled through one type.

Today TcpHeader and UdpHeader each declare m_Data and m_Offset and repeat the same four port accessors byte for byte. In PacketUtils, the checksum helpers pass tcpHeader.m_Offset or udpHeader.m_Offset as a raw int into computeChecksums. The method only sees an offset and has lost the header it came from. I'll move the fields, the constructor and the port accessors into an abstract base class that both headers extend. Then computeChecksums can take that base type and read m_Offset itself. A separate interface would force the fields to stay duplicated, so a base class fits better here.

The checksum field positions of 16 for TCP and 6 for UDP stay with the callers. Those differ, and they don't belong in the shared type. The arithmetic is unchanged. Every place that constructs or uses these headers still needs a look, but the public fields and methods keep their names, so the impact is probably small. A test should check that the ports and both checksums come out identical for TCP and UDP packets at a nonzero offset.